The mod doesn't compile. AirportSignBlockEntity and DeparturesBoardBlockEntity override getUpdateTag with a parameter of type HolderGetter.Provider, which doesn't match the base method signature. Until the overrides match, the signs can't send their saved data (the sign's Name, the board's Home and DestN keys) to clients.

AirportSignBlockEntity.getUpdateTag is marked @Override but takes a HolderGetter.Provider. The BlockEntity method it is meant to override probably expects a HolderLookup.Provider. So the annotation fails to compile. Until then the client would not receive the Name via saveCustomOnly. DeparturesBoardBlockEntity has the same mistake, so I'm fixing both the same way.

I'm only changing the import and the parameter type to HolderLookup.Provider. That also keeps the call to saveCustomOnly(registries) well-typed. I'm not dropping the @Override, and I'm not adding an overload, because that would hide the mismatch. I should still check the other overrides in these classes, such as saveAdditional, loadAdditional and getUpdatePacket, for the same wrong type. To test it, the build should compile, and a client should show the sign's Name and the board's destinations after a chunk loads.